After a tool run finishes, users can share the processed images but cannot keep them: there is no way to save the results into the phone's gallery. Users want one action that writes every result of the current job to the gallery, shows progress while it works, and confirms each saved file with its name and type. If saving fails, the results should stay on screen with a message explaining why. Older Android versions need the storage permission before saving.

Today the account view model can run tools and share results through the file provider, but nothing writes results into MediaStore. I plan to add a view-model entry point, exportResults. It reads the current state's results and runs app.media2.MediaSaveTask in variant 0 with a MediaProcessor for the application on Dispatchers.IO. Progress goes through showProgress so the workspace shows it. Once the task finishes, the state moves to JobState.EXPORTED with the returned receipts in exports and the error cleared. A CancellationException is rethrown so scope cancellation still works. Any other exception only sets error to its message and leaves the results untouched, so the user can try again. On Android 9 and older the storage permission has to be granted first. I expose onStoragePermissionGranted, which just re-enters exportResults, so the UI's permission flow has one place to resume. The exports field on AppUiState and its withJob parameter probably still need adding or checking.

The test should run an IMAGE_UPSCALE job as a trial member and call exportResults. It then waits for EXPORTED or an error and asserts there is no error. It checks that the first ExportReceipt carries the result's displayName and an "image/png" mime type. It also checks that exactly one row exists under the external_primary images URI. That last check pins down a real gallery write, not just a receipt.